The country news screen leaks database cursors. The country list and the newspaper list are both read from the database, but the cursors are never released. Over repeated visits this wastes resources and can trigger leak warnings or failures. Each cursor should be closed once it has been read.

In CountryNewsFragment, two queries walk a Cursor with a while loop on moveToNext. The first collects COUNTRY_NAME values into the list that feeds mCountrySpinnerDialog. The second builds CountryNews entries from PAPER_NAME, the locale and the flag resource id from CountryFlag.getBitmapResId. Neither cursor is closed after its loop. Every time the fragment loads, those cursors stay open until garbage collection, and Android's strict mode can report them as leaked resources. The data is copied into plain lists right away, so nothing needs the cursor after the loop.

The simplest fix is a close call straight after each loop, before the values are handed to the spinner dialog and the list view. A try/finally would also cover an exception thrown mid-iteration. That seems worth a look, but the loops only read strings, so I keep the change small. Other queries elsewhere in the project probably have the same habit and should be checked too. A test should confirm that both cursors report isClosed once the lists are built, and that the lists are unchanged.